The doc comments on the generated GraphQL input and query classes refer to types and methods by cryptic names such as i_2.a(), i_2.b, j1.k_2.b_2 and l1.p_2.b. Nothing in the code those comments sit beside uses these names. Instead it calls Input.absent(), Input.fromNullable, Operation.Data and Utils.checkNotNull. A reader of CompetitionFilter or its sibling filters cannot tell what the comments mean. The comments should name the real API the code uses so that the invariants they describe can be understood and checked.

In CompetitionFilter the comment on the id field says every field must be non-null and that the builder defaults each one to i_2.a(). The comment on newBuilder() repeats that default. The comment in equals says equality follows i_2.equals, including the b flag. The code itself works with Input<IdFilter>, and the builders call Input.absent(). The marshallers in sibling classes test a field's defined flag. So i_2 is clearly Input, a() is absent(), and "the b flag" is the defined flag. The wording is unclear, and a maintainer trying to confirm that equals and hashCode stay in step has to work the mapping out alone.

I am only changing comments, and I'll do it across the generated input and query classes together: AchievementFilter, ActivityFilter, ActivityFilter2, Filter, QueryFilter, UserFilter and ActivityHistorySummaryQuery. That way the vocabulary stays the same everywhere. The mapping is i_2 to Input, a() to absent(), b to fromNullable (or defined when the comment means the flag), j1.k_2.b_2 to Operation.Data, j1.o_2.b to ResponseField.forCustomType, and l1.p_2.b to Utils.checkNotNull. In each case I take the name from the call that sits next to the comment rather than guessing, because "b" means a method in some comments and a field in others. Other files probably carry the same names and still need a search.

No behaviour changes. The long equals expression, the hashCode list and the builders stay as they are. A test can't check prose, so the check is that the build still compiles and the existing tests pass. It is also worth a grep afterwards to make sure no i_2 or j1. references remain in comments.